Picking a time between midnight and 1 AM in the schedule detail screen saves it as "12:xx" rather than "00:xx", so the schedule lands at noon. The detail screen should also load the right user's data when it is opened directly, and not rely on another screen having set the user first.

The time picker in the detail activity gives "a hh:mm" text, and the code strips the AM/PM marker with substring(3). For PM hours below 12 it adds 12. In the AM branch it keeps the hour as it is. So 12-hour "12:15" AM stays "12:15", and that reads as noon once the text is treated as HH:mm. The fix is to rewrite a leading "12" as "00" in the AM branch only, using replaceFirst("^12", "00"). The anchor means only the hour is changed. The PM branch already handles noon, since 12 is not below 12. NewScheduleActivity has the same branch and needs the same fix.

This activity also reads Z_values.username, which is probably set only on other screens. I'll load it in onCreate from the "userInfo" preferences ("accountid"), as the calendar screen does. A test should create, reopen, edit and save a schedule, and check that the stored times come out as 24-hour HH:mm text.